Hover highlighting in the session list is broken. When the pointer moves onto a session row, only that row is refreshed and the hovered session is never recorded, so the row that loses hover keeps its highlight and the new one may not show it. Only the row leaving hover and the row entering it should redraw, and the pointer should stay on the row while it redraws.

Right now updateHoveredSession ignores null or blank ids. For any other id it looks up the matching SessionItem and calls notifyItemChanged(index) with no payload. It never assigns hoveredSessionId, so the binding code probably cannot tell which row is hovered. It also never touches the row that had hover before, so that highlight sticks. A full rebind with no payload can make RecyclerView swap in a fresh view for the change animation, which probably resets the pointer-hover state on the row.

My plan is to remember the previous id, return early if it equals the new one, then store the new id, which may be null on hover exit. After that I refresh the old row and the new row, each with a PAYLOAD_HOVER payload so the same view holder is rebound. An id that is not in the current list gives -1 from indexOfFirst and is skipped. onBindViewHolder still needs an overload that takes payloads and updates only the hover styling. Tests should check that both rows get notified, that hover exit clears the highlight, that a repeated id does nothing, and that unknown ids are ignored.